Image loading across the app's adapters and providers goes through helpers with unclear names (an "EventBus" builder in app.resources.drawable and a class called b_2). We want every image view to load through one clearly named image-loading entry point, so the code is readable and consistent.

In MyItemAdapter, each logo goes through app.resources.drawable.EventBus.load(simpleDraweeView), which returns a Builder. When getLogo() is empty, the builder gets setResource with getLogoRes(); otherwise it gets setUrl with the logo string. The name EventBus says nothing about image loading, and other places use b_2.a(...).a(...) for the same job. Readers have to guess what each of these does. I am switching to com.image.load.util.ImageLoader.with(view), which hands back a com.facebook.fresco.helper.Phoenix.Builder, and I call load(...) for both the resource id and the URL. The empty-logo branch stays as it is, so the fallback to the bundled resource is kept.

This means Phoenix.Builder.load needs an overload that takes an int resource and another that takes a String, and the choice has to resolve correctly for each. I also need to check the null-URL calls in the information providers, since the old setUrl got null whenever a cover was missing. The application's startup call EventBus.register(this) becomes ImageLoader.init(this), and the other adapters and providers move over in the same way. A test should check that an empty logo shows the resource and a non-empty logo loads the URL.